The screen tests in the zousifang package reach into each other for shared steps. HomeActivityTest opens screens through BrowseScreensTest's helpers. BrowseScreensTest borrows HomeActivityTest's banner-recycling check. TripBookingTest keeps its own copies of the "go to the next screen" and "confirm the dialog" steps, which repeat how BrowseScreensTest opens a screen. This tangle makes each test class depend on unrelated ones, so a change in one breaks the others. I want the common steps for working with screens in one neutral place that every screen test uses the same way, with no behaviour change in the tests themselves.

Today HomeActivityTest holds a static recycleToBanner helper. It binds a row to a trip, rebinds the same view to the banner position (count minus 3), and then idles the main looper until ImageLoader stops loading for the row's image. It tries at most 500 rounds with a 10 ms sleep between them, then asserts that the banner drawable is unchanged. The same class calls BrowseScreensTest.open and BrowseScreensTest.openLeftAndBack. BrowseScreensTest, for its part, calls HomeActivityTest.recycleToBanner. TripBookingTest defines next and confirm, and next builds the activity exactly the way open does.

The cause is that each helper lives wherever it was first needed. That gives circular test-to-test references and duplicated setup code. Moving everything into one of the existing test classes would only keep the odd dependency going. So I'll put open, openLeftAndBack, next, confirm, clickRow, pickRegion and recycleToBanner into a package-private final utility class with a private constructor, and have each test import them statically. next can then simply delegate to open after asserting the component class name, which removes the duplicated build-and-run-services code.

In this file the work is to drop the recycleToBanner body and its now-unused imports: Drawable, Looper, View, ImageView, ImageLoader and assertSame. The calls then switch to the statically imported open, openLeftAndBack and recycleToBanner. shadowOf stays imported, since it is probably still used elsewhere in the file. BrowseScreensTest loses its helpers and Robolectric imports. TripBookingTest loses next and confirm, and its direct buildActivity calls should probably go through open too. I need to check that Looper is still used in TripBookingTest before touching its imports. Other test files may also reference the old class-qualified helpers, so I'll search for any remaining BrowseScreensTest. or HomeActivityTest. qualifiers.

No new test is needed, because behaviour must stay identical. The existing tests are the check. aBannerRowReusedFromATripRowKeepsTheBanner and listsNearbyTripsSwitchesRegionAndLikesATrip should still pass, as should the promotion banner test and the booking flow. All of them should compile with only the shared helpers.